The generated serializers use different names for a model's static array of child serializers: some use `serializers`, others `childSerializers`. TeamsRequestSerializer uses `serializers`. This makes the code hard to search and easy to break. Every serializer, TeamsRequestSerializer included, should reach this array under one shared name.

TeamsRequestSerializer reads TeamsRequest.serializers in three places. The encode path passes entry 0 to output.r for the teams list. b() wraps that same entry in a one-element array. The decode path d() stores a reference to the whole array in a local before looping over indices. All three must switch to the shared name together, or the class stops compiling. The same switch is happening in ResultPlayerSerializer, AnnouncementSerializer, SharedPlayRequestSerializer and AvatarCatalogResponseSerializer.

I rename the references rather than adding a second alias field. With two static arrays, encode, decode and b() could end up holding different serializer instances for teams. Behaviour must not change: teams is still written every time with no default comparison, and unknown indices other than -1 still throw. TeamsRequest's own field declaration has to carry the new name; I still need to check it. A test should round-trip a TeamsRequest. It should also check that b()[0] is the same object the encoder uses.